The quote detail screen and the other screens that share its helpers call collaborators through single-letter or otherwise meaningless method and class names: the gradient builder, the likes check, the typeface lookup, the interstitial ad, analytics logging and the image save, URI and share calls. Reading or reviewing these screens means looking up each helper to learn what a call does. I want every call site to use names that say what they do, so the code explains itself, with exactly the same behaviour on every screen. It is a readability change only.

Right now QuotesDetailFragment builds the quote background with k40.a and an l40 constant, sets the typeface with getNavigator().d(activity), and hides the like menu item when getNavigator().t(activity) is false. In onDestroy it calls getAdManager().k(activity, null). Every menu action logs through getAnalytics().e. The share-as-image path calls getImageLoader().o to render TextView_quote to a file, x to turn that file into a Uri, and G to send the ShareActivityPayloadDto. None of these names tells a reader what happens, which is why the existing comments have to explain things like "the same t(activity) check" and "when x returns no uri".

The cause is just naming. The logic is fine, but it can only be followed by opening each helper. I want descriptive names on the helpers: GradientBackground and GradientType for the gradient pieces, and getAlegreyaTypeface, isLikesEnabled, showInterstitialAd, logEvent, saveViewAsImage, getFileUri and share for the methods. Then I update every caller in the same change. QuotesListAdapter, ImageDetailFragment, TextEditorActivity and the photo editor classes use the same helpers, so they all move together, or the project stops compiling. TextEditorActivity already calls getImageLoader().share with the same payload type, so G here is probably that same sharing entry point. Naming it share matches what already exists.

I could wrap the opaque calls in small private helpers inside each fragment, or add comments at each call site. That would leave the confusing names in every other caller and copy the explanation across screens. Renaming at the source fixes every caller at once, and the compiler finds any call I miss. I keep the rename narrow. GradientBackground.a, presenter.e, the oh1 callback methods a and b, and the lh1 and oh1 imports keep their current names in this pass, so the change stays mechanical and easy to review.

There are a few edge cases. TextEditorActivity turns a string-array resource into a gradient type with valueOf, so renaming the enum class is fine only if its constant names such as LEFT_BOTTOM_TO_RIGHT_TOP stay exactly the same. Otherwise that lookup fails at runtime and the compiler will not catch it. The share-as-image flow must keep its null check, so that when getFileUri returns null nothing is shared but the snackbar is still dismissed. The interstitial call in onDestroy must still come before super.onDestroy(). The comments that mention t(activity) and x will be stale after the rename and need a look so they don't point at names that no longer exist.

Beyond the callers listed above, anything else that calls the old names needs a search before I finish. That includes other fragments or adapters that set the quote typeface, log analytics or show interstitials. The helper classes themselves also have to be updated so the new names are real declarations, not aliases that leave both names in place.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm four things. The like menu item and the adapter's favourite button are both hidden when likes are disabled, so the two screens still agree. A gradient type read from the gredient_types resource still resolves through valueOf. Share-as-image with a null file Uri shares nothing and still dismisses the snackbar. Destroying the detail fragment still asks the ad manager for an interstitial.